In the application class, the activity-created callback reads the saved locale language and country using hard-coded key strings. These keys have to match the ones the language-settings code writes, and a typo on either side silently stops the saved locale from being applied. The lookup should use the project's shared key definitions.

In onActivityCreated, KzlApp reads the saved locale through WaispUtil.getString using the literals "locale_language" and "locale_country". It applies that locale only when both values are stored and the activity differs from the setting. The code that stores the preference probably lives elsewhere, for example near MultiLanguageUtil or a language picker. If it spells a key differently, this read comes back empty and nothing gets re-applied, with no error to point at the cause. I plan to switch to ConstantGlobal.LOCALE_LANGUAGE and ConstantGlobal.LOCALE_COUNTRY and import ConstantGlobal.

I still need to confirm that those constants exist and hold exactly the strings used today. If they do, stored preferences keep working after an upgrade. Any writer still using raw literals should move to the same constants, but that is a separate step. A test should save a language and country, recreate an activity, and check that the locale is applied. It should also check that nothing is applied when either value is missing.